Every time the selection code converts mouse coordinates or repaints the selection, it creates a Graphics context that is never disposed. Since this happens on every mouse move, native graphics resources pile up. Every created context should be released once it has been used.

Right now convertX and convertY each call getGraphics() and ignore the returned object. The call is there only because it refreshes m_OffsetX, m_OffsetY and the character cell sizes. The comment even says the Graphics is never disposed. The painting routine further down also gets a Graphics g, draws the selected cells in a loop, and never releases it. Both conversion methods probably run on every mouse motion event, so these undisposed contexts keep building up until garbage collection, and they hold native resources the whole time.

The smallest fix that keeps the side effect is to call dispose() on the result directly in both converters. The drawing path gets g.dispose() after its loop, inside the same block that obtained g. That way the context is released only on the branch where it was created. It is worth checking whether getGraphics() can return null. If it can, the chained dispose() call would throw, so that path probably needs a look. I will also update the comment in convertX. A test should check that converting still snaps to the cell edge, for example offset 4, width 8, x=21 gives 20.